In `SuitStateSyncPacket.toState()`, the set built from `startedMask` is held in a local named `going`. The name does not match the field it comes from or the comments around it, which speak of parts that have "started". The variable should carry a name that matches its source, so the settling logic reads clearly.

Right now `toState()` decodes three bitmasks. `deployed` comes from `partsMask`, the settling parts come from `settlingMask`, and the set from `startedMask` goes into `going`. Each settling part then gets 1 tick left if it is in that set, or else `SuitTransitions.durationOf(part, arriving) + 1`. The comments say "Started parts get 1 tick left" and "Parts that have started". `going` could easily be misread as "leaving", which is a separate concept here: the comment says a deployed settling part counts as leaving. That makes the ternary confusing.

I'm renaming the local to `started` at both its declaration and its one use in the `settling.put` ternary. That lines it up with `startedMask` and with the comments. The change is purely a rename, so behaviour stays the same and no new test is needed. Existing round-trip tests for the packet should still pass unchanged. Other files that change alongside this probably need their own look for naming consistency.